The activity component builds the view-model factory by calling the constructor of DefaultViewModelFactories.InternalFactoryFactory directly. Object creation should instead go through the generated Hilt factory, the same way other Dagger-built objects are created. That keeps the component working with the typed BaseViewModel rework and with how Hilt means the factory to be built.

In ActivityComponentImpl, the method that supplies the default view-model factory reads the singleton component from its field and builds a fresh ViewModelComponentBuilderImpl on each call, so every built component gets its own ViewModelProvider instances. It then calls new DefaultViewModelFactories.InternalFactoryFactory(viewModelKeys, builder) directly. That bypasses the generated DefaultViewModelFactories_InternalFactoryFactory_Factory, which is the normal route for constructing an injectable class in component code. A direct constructor call ties this component to the constructor's exact visibility and signature. The view models are moving to typed BaseViewModel<E, S> with real kotlinx and Compose types, so I want this wiring to use the standard path.

I switch the call to the static newInstance on the generated factory and pass the same arguments: viewModelKeys and a new ViewModelComponentBuilderImpl built from singletonComponent and activityRetainedComponent. That needs one extra import. The per-call builder must stay as it is. newInstance probably has the same parameter order as the constructor, but I still need to check that. A test should confirm that two calls return factories backed by separate ViewModelComponentBuilder instances, and that a typed view model resolves through the returned factory.